The settings fragment member injectors, QrScannerDeviceLinkingFragment among them, still use an in-house injection interface and provider type. They should use the standard Dagger MembersInjector and javax.inject Provider types so every injector speaks the same dependency-injection contract as the rest of the app.

QrScannerDeviceLinkingFragment_MembersInjector currently imports MembersInjector from an injection package and DependencyProvider from a provider package. It holds one logAnalyticsProvider, set by the constructor and by the static create factory, and uses it to fill the fragment's analytics field. The sibling injectors in the settings package have the same dependency on the custom types. At least one of them imports DependencyProvider from a providers package rather than provider, so the legacy types are not even imported consistently. I am moving all of these injectors onto dagger.MembersInjector and javax.inject.Provider, leaving the behaviour alone.

For this file that means swapping the two imports and retyping the field, the constructor parameter and the create parameter to Provider. The parameter name and the injection logic stay the same. Provider stays raw, as it is in the other files. Callers that pass DependencyProvider instances probably still need a look. A test should check that an injector built through create with a Provider sets the fragment's analytics field to the provided tracker.